The main menu (settings) screen does not inflate the settings layout. It uses a generic binding whose back button and change-password and delete-account controls do not belong to the screen users actually see. The screen should show the real settings layout, with its back icon, change-password row and deactivate/delete row working as before: back returns, change password opens its screen, delete opens the detail screen.

Today MainMenuFragment inflates FragmentBinding and wires its backButton, changePasswordButton and deleteAccountButton. That binding is not tied to the settings layout, so those references are probably the cause: the controls either do not exist or are not the ones on screen. The fix is to bind the fragment to SettingsLayoutBinding, still inflated without attaching to the container, and hook the same handlers to that layout's own views: ivBack, layoutItemChangePwd and layoutItemDeactvDelete. I could instead add the three fields to the generic binding, the way the history-search binding is getting explicit fields. But that would keep a layout that is not the settings screen, so switching bindings is the right move. The handlers themselves, pressBack, finishActivity and openDetailFragment, stay as they are in this task, including the naming oddity the comment points out.

Still to check: the settings layout must really define views with the ids behind ivBack, layoutItemChangePwd and layoutItemDeactvDelete, and nothing else in the project should still read the public binding field as FragmentBinding. A test should inflate the fragment and click each of the three views. It should confirm that back is pressed, that the change-password row leads to ChangePasswordFragment, and that the delete row opens the detail fragment.